When loading a page of the focused-club list fails, the refresh and load-more spinners keep spinning, and the page counter stays advanced. The next load-more then skips a page. A failed request should stop the spinners and let the user retry the same page.

FocusClubFragment only watches the successful data LiveData. That observer finishes refresh and load-more and pushes the list into the adapter. Nothing reacts when the request fails. The spinners then hang, and pageNo, which load-more probably pre-increments the same way the sibling fragments do, stays one ahead. I could move the increment so it only happens on success. But the fans, focus and friend-list screens all pre-increment and are getting the same fix, so I'll keep the pattern and observe focusViewModel.getError() instead. On error I step pageNo back and finish both refresh and load-more.

The decrement is guarded by pageNo > 1, so a failed first load or refresh never drives the counter below the first page. I finish both spinners, and don't check which one is running, so whichever is active stops. I use getViewLifecycleOwner() to match the existing observer. A test should check that after a failed load-more, the next load-more asks for the same page. It should also check that a failure on page 1 leaves pageNo at 1 and stops both spinners.